The country picker on the score-entry screen groups countries by the first letter of their name. There is one row per alphabet letter, and each row ends with "other". The code, though, calls these rows "regions" in both the field names and the comments. Anyone reading it, or writing tests against the public fields, is led to expect a geographic grouping that does not exist. The state should be named for what it is, a letter and the countries under that letter, with the picker behaving exactly as it does today.

Today MenuCanvas keeps the picker's state in three public fields. `countriesByRegion` is a jagged array of country names. `countryRegionIndex` picks a row of it, and `countryIndex` picks an entry within that row. The Javadoc above the fields already says the rows are one per letter of the alphabet, in alphabet order, and that the row count must match `alphabet.length`, since the outer index wraps by the alphabet's size. The data is therefore indexed by letter throughout. KEY_NUM4 and KEY_NUM6 step the outer index back and forward through `alphabet` with wrap-around. The paint code draws the letter strip from `alphabet[index]` and compares it against the same index. Nothing anywhere treats a row as a geographic region. The name is simply wrong, and that is the whole problem.

I rename the two misnamed members to `countriesByLetter` and `letterIndex`, and update the comment that mentions the index by name. `countryIndex` keeps its name. It really is an index into a list of countries, and renaming it would only add churn. I thought about going further and restructuring, for example deriving the current letter from `alphabet` or folding the two indices into one object. That would touch drawing and key handling for no behavioural gain. A pure rename keeps the change reviewable and leaves no chance of altering the wrap or scroll arithmetic.

Each use has to move together. That covers the constructor, which fills the table, and the paint loop for the letter strip, including the scrolled case where slots show `alphabet[index + (letterIndex - 14)]` once the index reaches 15. It also covers the country list drawn 10 px apart from y=50, the UP and DOWN wrap within the current letter's list, and the LEFT and RIGHT wrap over `alphabet.length`. Last is the confirm path, which copies `countriesByLetter[letterIndex][countryIndex]` into `midlet.countryForm.countryName`. Every comparison and bound stays exactly as it is: `< 15`, `== 14`, `<= 0`, `>= alphabet.length - 1`, and `length - 1`. Only identifiers change. Resetting `countryIndex` to 0 on a letter change also stays, because it is what stops the selection pointing past the end of a shorter list.

The fields are public, so code outside this class can read them. ScoreEntryTest polls `menu.countryRegionIndex` in several `await` calls and must switch to `letterIndex`. I should also search the project for any other reference to the old names, in other canvases, the midlet or other tests, so nothing stops compiling. There is probably nothing else, because the country form only receives the resolved name. Still, a grep settles it rather than assuming.

No behavioural edge cases are introduced. The edge cases worth keeping covered are the ones the tests already exercise. Going LEFT from 'a' must wrap to index 25, which is 'z'. RIGHT from 'z' must come back to 0. UP from the first country must wrap to the last entry of that letter, and DOWN from the last entry must return to the first. Stepping to 'q', index 16, puts the strip into its scrolled mode, and painting there must not read past the end of `alphabet`.

The existing ScoreEntryTest scenarios should pin these down under the new field names. RIGHT from 'a' reaches letter index 1, and DOWN then selects Bangladesh at country index 1. The z-wrap cases, the return to 'a' and the walk to 'q' with a pixel read follow. If they pass unchanged apart from the field name, the rename preserved behaviour. A compile of the whole project confirms no stale references remain.